ComplainShareItem refers to the share module's animation resources through a class named R$anim, which does not resolve as normal Java source, so the class does not compile. It should use the module's standard R resource class so that the complaint share screen builds and opens with its bottom-up and top-down slide animations.

Right now ComplainShareItem imports R$anim from the share module and passes R$anim.view_in_bottom_up and R$anim.view_out_top_down to request.setAnimations before it builds the route request and opens it through Router. In source, the generated resources live as nested classes of R, so the top-level R$anim name is unclear and probably does not resolve. The fix is to import R itself and reference R.anim.view_in_bottom_up and R.anim.view_out_top_down. The resource names stay the same, so the screen should get the same animations once it compiles. Adding a separate import for a nested anim class would also work, but using R.anim matches the usual Android pattern.

Other files in the module probably use the same R$ form. They still need a look, and I'll fix them the same way. The file uses Router, ActivityHolder and ShareItem with no imports, so I should also check that they resolve from the unnamed package. A test should at least show that the module compiles. It should also show that the built route request carries the two anim resource IDs along with the payload, comment and title params.